The shared list of measurement records on ShowActivity is called anemoDates. The name reads as if it holds dates, but it actually holds AnemoData readings: wind, temperature, humidity and air volume. That misleads anyone reading the wind, temperature, humidity and table pages. I want the field, and every place that reads it, to carry a name that matches its contents, anemoDatas. The table page's helper parameters, now called dates, should be renamed to match. Behaviour must not change at all. Charts, stats text, units and row formatting should come out exactly as they do today.

ShowActivity exposes a static list, anemoDates, holding AnemoData records. Several fragments read it directly. WindFragment checks that the list is non-empty before it calls getLineData. Inside getLineData it loops over the list to build x labels and entries. In the non-"real" branch it reads the last record's wind unit and uses that unit to convert every point. It also reads the last record's unit again for the legend. TemFragment and HumidityFragment loop over the list the same way for temperature and humidity, but neither converts values. TabFragment passes the list into init or autoinit, and both take a parameter named dates. The name is simply wrong for what the list holds, and that is the whole problem. No logic is broken.

The fix is a pure rename to anemoDatas at the declaration and every use, plus dates to datas in TabFragment's helpers. I am not wrapping the list behind an accessor or passing it into fragments as arguments. That would be a reasonable cleanup, but it changes how the fragments get their data, and it should not come bundled with a naming fix. The Javadoc and comments that mention the field by name need the same update, or they will point at a field that no longer exists. That covers the class comment and the precondition comment on getLineData in WindFragment, and the matching comments in the other fragments.

The declaration in ShowActivity and wherever the list is filled or cleared also has to change. Those places probably include the code that loads records for a given did. Any other reader I have not renamed yet would fail to compile, so the compiler is my check for completeness. I will still grep for the old name in comments and strings, because the compiler cannot catch those. This field is not referenced reflectively or by a string key as far as I expect, but I will confirm that with the grep too.

Nothing about edge cases moves, and I will not try to fix them here. The size() > 0 guard still protects the size()-1 reads. A null unit on the last record still throws in the switch, and an unmatched unit still leaves values unconverted. Label formats stay the same: two decimals for wind, one for temperature.

No test needs new assertions, since behaviour is identical. What matters is that the project builds and that the existing screens render the same values. A quick check would load a "real" file and a non-"real" file. On each, it would confirm that the wind, temperature, humidity and table pages show the same numbers, units and legend text as before.